The min/max input filter on numeric fields misjudges edits. It checks text as if typing always appends at the end, which is wrong when the cursor is mid-field or a selection is replaced. It also blocks starting a valid number when min is above the first digit, e.g. typing "1" toward "15" when min is 10. Typing should work naturally while values above max and negative values below min stay blocked.

Right now `filter` builds the candidate as `dest + source.toString()`, so it always pretends the new characters land at the end of the existing text. That ignores `dstart`/`dend` and the `start`/`end` range of `source`. So edits in the middle, deletions and selection replacements get checked against a string the field will never hold. I'll build the candidate the way the field will actually look: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. The decimal-digit check that follows uses the same `strTemp`, so it gets corrected too.

The second issue is `mMin > dTemp`. Any prefix smaller than min is rejected, so with a min above 9 the user can never type the first digit. I'll still reject values over max, since adding digits can't bring those back down. Below min I'll only reject when the value is negative: a non-negative partial number can still grow into range. Someone still has to enforce min on the final value, probably wherever the field is read. Tests should cover inserting mid-text, replacing a selection, typing a first digit below min, a negative value below min, a value above max, and a second decimal digit.